CSV export writes a meaningless placeholder for any field that is not a string, integer, boolean or double, such as dates or floats. When reading a field fails, its cell is dropped and later columns shift. Every field should export its stored value, and rows should keep aligned columns.

Right now the exporter sets `unknownFieldValue` to a bare `new Object()` and replaces it only in the string, integer, boolean and double cases. The default branch does nothing, so every other field type reaches `DataFormatter.toString` as that placeholder, which is probably rendered as an object identity string. I could add a case for each remaining `RealmFieldType`, but that list is long and would go stale. Instead I'll have the default branch call `dynamicRealmObject.get(fieldName)`, which returns whatever is stored. I still need to check how `DataFormatter.toString` handles nulls, dates and list or object values.

Some of those reads can throw. The catch block only prints the stack trace, so that field gets no separator and the following cells move left. I'll append a comma in the catch so the failed field leaves an empty cell. A test should export a model with a date or float field and check its real value appears. It should also check that a field whose read throws still leaves every row with the same column count as the header.